When a FilterTabAdapter is created with a type, that type is ignored. Until setName is called, the adapter behaves as if the type were 0, so it fills the third slot. It should honour the constructor's type right away, so callers get the correct slot without calling setName first.

The constructor FilterTabAdapter(Context, int type) only calls super(context) and drops its type argument. The type field stays at its default of 0 until setName assigns it. The field's comment even says so: it starts at 0, which falls into the third slot. So an adapter built with type 1 or 2 renders as the third case until something calls setName. That is probably a silent mistake from whoever wrote the constructor, since the parameter has no other purpose.

The fix is to assign this.type = type in the constructor. Forcing callers to call setName would leave the parameter pointless. setName can still overwrite the value later, and any value other than 1 or 2 still goes to the third slot, so the comment needs rewording to match. A test should create the adapter with type 1, and separately type 2, without calling setName, then check that it selects the matching slot rather than the third.